The RecyclerView adapters, including the settings list, cast every `holder.getView(...)` result to `TextView` or `ImageView` by hand. The casts are noise and draw redundant-cast warnings. Binding code should read cleanly across all adapters while behaving exactly as it does now.

In `SettingAdapter.onBindViewHolder` I fetch `tvVersion`, `tvShopId` and `iv_item_img` with explicit `(TextView)` and `(ImageView)` casts. The casts can go because `BaseViewHolder.getView` presumably returns a type inferred from the assignment target. I should confirm that signature before relying on it. If the view under an id were ever the wrong type, it would still fail with a ClassCastException at that line, so the failure mode stays the same. The rest of the method, including the special handling for the version row at index 3, stays as it is.

I could keep the casts, or call `findViewById` on the item view. Either way the adapters stay inconsistent and the clutter remains. So I apply the same cleanup to every adapter that uses the holder. In `IndexAdapter1` and `IndexAdapter2` that also means calling `setOnClickListener` directly, without the `ConstraintLayout` cast, and dropping that import. No behaviour changes, so the test is that the project compiles and the settings rows bind the same text and images as before.